Voice playback is fragile. When one incoming audio packet is bigger than the decoder's input buffer, the decode thread dies and the rest of the stream goes silent. When decoder setup fails, or the shared pooled codec has no codec, playback still tries to start decoding. A failed setup also leaves a half-configured decoder unreleased. The running and stop flags are read and written from several threads without any guarantee that each thread sees the latest value. Playback should skip bad packets and keep going, and it should not start when the decoder is not usable.

Right now `startCallback` calls `configureDecoder` and then `decodeWithMediaCodec` no matter what configuration reports. It only resets `stopRequested` afterwards, once the decode thread may already be running, so that late reset can wipe out a stop request that arrived in between. On the pooled path, `decoderReady` is set to true even when `pooledCodec.mMediaCodec` is null. On the non-pooled path, an exception during configure leaves `decoder` non-null and unreleased. In the decode loop, `inputBuffers[index].put(filteredAudio)` throws when the packet exceeds the buffer. As the existing comment says, the RuntimeException handler then ends the thread.

I will reset `stopRequested` before configuring, and only start decoding when `configureDecoder` returns true. It already returns a boolean that `startCallback` ignores, probably `decoderReady`, but I should confirm that. The pooled path will set `decoderReady` from `decoder != null`. The catch block will release the decoder and set it to null. I will mark `decoderReady`, `running` and `stopRequested` volatile so the decode thread and callers see each other's writes. Plain volatile is enough here because these are single-writer flags, not compound updates.

For an oversized packet I compare its length with `remaining()` after `clear()`. If it does not fit, I queue the dequeued buffer back with size zero. I can't simply skip queueing, because that index would be lost to the decoder. Truncating the packet would feed corrupt AAC data, and the codec's buffer size can't be grown. Tests should check three things. An oversized packet is dropped and the packets after it still decode. A failing configure, or a pooled instance with a null codec, never starts the decode thread. A stop requested right after start is not undone.